In the condition operator that compares the number of none-role entries against a threshold, the local counter is named `numberOfMeasNone`. That name suggests it counts measures, but it actually counts roles of type none. It should be renamed so that readers are not misled when maintaining these operators.

This operator converts value2 to a number. It then counts the entries in value1 whose role type is RoleType.none. It does this through countNumberOfRoleTypes, either on the collection itself or on a singleton list when value1 is a String. It returns true only when that count is strictly greater than the number's intValue. The comment says this is the same as the freqWeight form but counting none roles. The counter is still called numberOfMeasNone, probably carried over from a sibling operator that does count measures. Someone reading the return condition would reasonably misread what is being compared.

I'm only renaming the local to numberOfRoleNone and touching nothing else. The strict greater-than, the handling of Collection and String, and the false result when valueB isn't a Number all stay exactly as they are. Behavior is unchanged, so existing tests for this operator should pass untouched and no new test is needed. It's worth a quick look at neighbouring operators for the same misnaming.